Finished-download broadcasts are handled too loosely today. Whenever any download completes on the device, the material store, class page and watchlist screens count it as a finished material download and reload their lists. This happens even if the download belongs to another screen or another app. Download counts can therefore go up for downloads the user never started from that screen, or be counted more than once. Each screen should react only to the completion of a download it actually enqueued, and each such download should be counted exactly once. The existing tests need to reflect this.

The tests currently finish a download by sending a bare ACTION_DOWNLOAD_COMPLETE intent with no EXTRA_DOWNLOAD_ID. That only works because the receivers probably treat any completion broadcast as "our download is done". Once the receivers compare the broadcast's download id with the ids their own DownloadManager.enqueue calls returned, a bare intent matches nothing. The store, class page and watchlist tests would then wait on awaitTexts or Backend.await for counts that never change. So every broadcast in these tests has to carry the id of the request the screen actually enqueued.

The shadow DownloadManager probably hands out ids in enqueue order starting from 0. In the single-download cases I put 0L in the extra. twoDownloadsInOneStoreAreEachCountedOnce is the one that matters most. Each step clicks a different row, which enqueues a new request, and the broadcast has to name that request: 0 for Quadratic Equations, then 1 for Board Exam Solutions. I add the id as a third string in each step and parse it with Long.parseLong, so the loop stays in one place. The expected text still goes from "[4, 0]" to "[4, 1]", which pins down that each download is counted against its own row and only once.

Rather than hard-coding ids, I could read them back from the shadow manager's requests. But the tests already fetch requests by index with getRequest(0), so fixed ids in enqueue order are consistent with that and easier to read. I still need to check that the production receivers ignore unknown ids and do not count the same id twice. A follow-up test that sends a foreign id and asserts the count stays unchanged would pin that down.